The watch's place picker no longer fits the rest of the app. It still expects the old place, permission, locale and geocoding helpers, so it does not build against the shared place model the phone side and the watch's place store now use. ArcGIS suggestions never arrive, because that search requests an empty address. Queries with spaces or special characters are passed into the request URLs unescaped. Saved places should be listed with the most recently picked first. Picking any result should save it and open the main screen, so users can search for and switch places on the watch.

Right now the picker reads saved places into `AdapterContext` objects and turns them into `SearchResult` rows. It checks permissions through `LocationUpdater` and asks `LocaleHelper.instance.tag` for the language. Time zones come from `GeocoderHelper.GeocodeTask`. The place store it queries is now `x4.LocationHolder`, which returns `Location2` through getters and setters and exposes `placeInfoTb` with a fixed `COLUMNS` list. That list has `createAt` but no `modifiedAt`, so ordering by `modifiedAt DESC` cannot work. `LocationHolder.save` stamps the last-updated time, and `getFirst` orders by `createAt DESC`. Ordering the list by `createAt DESC` therefore puts the place picked last at the top, which is the order the picker should show.

The other bugs are in the search tasks. `ArcgisSearchTask` formats its query into an empty string, so it requests an empty address. The weather.com search drops the raw query into the URL. I'll run both through `Uri.encode` and point the ArcGIS task at the suggest endpoint. ArcGIS rows carry NaN coordinates and no time zone, so they still go through `PlaceLookupTask`. That task now resolves the suggestion's magicKey into coordinates, then looks up the zone and country code before it saves, and shows a toast if any step fails.

I'll move the picker onto the shared types as they are: `Place` for rows, `Location2` for stored places, `SearchSource` from the phone's search activity for a row's origin, and the `PermissionGrantedCallback`/`PermissionDeniedCallback` pair, whose methods now receive the permission array. I could keep the local `SearchProvider` enum for rows too. But `Place` already carries a `SearchSource` type, and comparing against it avoids a second enum that can drift. `SearchProvider` stays only as the activity's own `provider` field.

Several calls sit inside anonymous classes and pass `this`, which is the listener and not the activity. These are `OpenSettingsListener`, `GeocodeCallback` and `PlaceLookupTask`, and each needs `SearchPlaceActivity.this`. `LinearLayoutManager` needs the context. The adapter is refreshed with `notifyDataSetChanged`. The ArcGIS task now gets a `WeatherResultsCallback`, and I should confirm that this callback handles both sources the same way. Geocoding goes through `PlaceManager.getInstance().fetchZoneName`. For the keyboard insets I'll read visibility through `toWindowInsets().isVisible(WindowInsets.Type.ime())`. That call only exists on newer platforms, so the watch's minimum SDK needs a look.

Some edge cases stay as they are. The "-1" entry is the current location. It saves through `findById("-1")`, which the store creates when it is missing, and it asks for location permission only if the permission is absent. Both callbacks check the permission again before acting. A weather.com row whose time zone is empty or the literal text "null" still goes to geocoding instead of being saved. The language now comes from `LocaleManager.getInstance().getLanguageName()`. I should check that this returns the same kind of key that `languageCodes` is built on; otherwise every lookup falls back to "en".

Tests should cover these points:
- Saved places come back newest-saved first.
- Queries containing spaces, commas and non-ASCII text are encoded in both URLs.
- A weather.com pick with a real time zone saves immediately and opens the main screen.
- A weather.com pick with an empty or "null" zone shows the loading dialog and geocodes.
- An ArcGIS pick goes through `PlaceLookupTask` and ends either in a saved place or in the error toast.